Tapping the commute detail entry in the record screen goes through its own click-guard class, while the rest of the app's listeners share one debounced click base. I want the entry to use that shared behaviour, so a quick double tap opens the detail screen only once.

CommuteDetailOpener currently extends CustomClickListener. It implements onViewClick to build the intent for ClockInCommuteDetailActivity with report_tag 1, and it has an empty onRepeatClick. I have not checked what interval or rule CustomClickListener uses. Other listeners are moving onto DebouncedClickListener. That class gets a final onClick which accepts the first click, because lastClickTime starts at 0. It drops any click within INTERVAL_MS (800 ms) of the last accepted one. Accepted clicks go to onSingleClick and dropped ones go to onReset. Keeping a second guard class means two rules that can drift apart, so I am moving this opener onto the shared base instead of patching CustomClickListener.

The work is a rename. The intent body moves into onSingleClick and the empty hook becomes onReset, since a dropped tap needs no feedback. The timing is per instance, so this opener does not block other buttons. I still need to check whether CustomClickListener has other users before touching it. A test should check three things: two taps within 800 ms start the activity once, a tap after the interval starts it again, and the extras stay the same.